When a test run begins, its first Robolectric test builds the application before the stub server is up. The app's startup then reads the default server address rather than the stub's, so that first test fails. Every test, including a run's first, should reach the stub server.

The abstract test base starts the stub server from its static field initialiser, `server = startServer()`. A subclass's test methods may never touch `server` before Robolectric creates the application for the class. The application's onCreate reads the server address, so on a cold run the app probably keeps the default address and talks to nothing. Later tests pass only because by then something has already triggered the static init.

I want the class initialised before the first application exists. An empty public static `@BeforeClass` method on the base class is the simplest way. JUnit invokes it through reflection on this class, which forces its static initialiser to run. It needs no per-subclass change. I could instead reference `server` in each test or reorder the runner, but both are more scattered. The method stays empty, and a comment explains why it exists. I still need to check that Robolectric runs `@BeforeClass` before it builds the application. To confirm the fix, the first test of a fresh run should hit the stub server without any retry.